On some system locales, the grass stomp scroll's expiry effect produces no falling grass blocks. The summon command is built from formatted numbers, and the default locale can change how those numbers are written, for example with a different minus sign or non-ASCII digits, so the command fails to parse. The effect should work the same whatever language or region the server runs under.

In ScrollOfGrassStompEffectEffectExpiresProcedure, the summon falling_block string fills its x1, x2, x3 and x5 placeholders with values from new DecimalFormat("##"). That constructor takes its symbols from the default locale. The pattern has no grouping and no fraction, so the decimal separator doesn't matter here, but the minus sign and the zero digit still do. Coordinates such as sx, sz and sy + 1 can easily be negative. A locale with a typographic minus or native digits would probably produce a string the command parser rejects. Because the output is suppressed, the failure is silent and the blocks simply don't appear.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each DecimalFormat, which gives ASCII digits and a plain hyphen minus. That is better than switching to String.format or plain concatenation because it keeps the existing "##" patterns and their rounding exactly as they are. Several sibling procedures (the implosion, blooming and flower forest wands and the blooming scroll) build the same kind of command, and one, the implosion wand, uses "##.##", where a comma decimal separator would also break the command. They all need the same fix. The rest of the project probably still needs a search for other bare DecimalFormat uses. A test should format a negative coordinate with the default locale set to one that uses a non-ASCII minus or native digits, and check that the result is ASCII and accepted by the command parser.